Our screens reach the same few shared helpers under a mix of names. Pixel conversion is dp2px in some places and dip2px in others. Going back is goBack, closePage or something else. Status-bar setup has several spellings. Some calls use one-letter names like C() and c() that say nothing. The question/FAQ settings screen is one of these. Please move it onto the single, consistently named set of helpers the other screens are adopting, without changing how it looks or behaves. That way the screens read alike and the helpers can be maintained in one place.

Today, onCreate in Setting5_QuestionActivity hides the bar through actionBar.C(). It sets up the status bar with setTransparentStatusBar(true) and pads the toolbar with settitles(toolbar). loadQuestions sizes four tab buttons from screenWidth minus dp2px(62) and shares one LayoutParams with 5dp side margins. The pager's listener goes in through viewPager.c(...). The back button calls goBack(). The customer-service button checks isWxAppInstalled() before showing the "not installed" toast. Nothing here is broken, but each of these names differs from the ones the sibling screens use. C() and c() are unclear names. I read them, probably, as hiding the action bar and adding a page-change listener, since that is what their call sites need.

I am renaming rather than wrapping. The aim is one vocabulary across screens: hide(), setTranslucentStatus, adjustStatusBarPadding, dpToPx, addOnPageChangeListener, closeActivity. Keeping the old names as aliases would only preserve the sprawl. The WeChat check becomes a static helper on DialogHelper that takes the activity as context, the same call the login screen is moving to. I write it fully qualified here because I have not confirmed this file imports DialogHelper. The comment that cites dp2px(62) must follow the new name so the worked example still matches the code.

The main risk is semantic drift. setTranslucentStatus and adjustStatusBarPadding must do what setTransparentStatusBar and settitles did for this screen, and that still needs a look in the base classes. dpToPx has to round the same way as dp2px, or the tab widths shift by a pixel. The integer tab-width arithmetic and the 112:150 background ratio stay as they are. closeActivity simply finishes the activity, which I expect matches the old goBack. Any other callers of the old helper names in files I am not editing still need checking, so the old names can go.

A test should pin down four things. The four tab buttons keep the same width and height on a known screen width. Swiping the pager still logs and checks the matching tab. The back control finishes the activity. With WeChat absent, the toast appears and no customer-service intent fires.